The small callback and dialog-listener classes behind the profile and mobile-verification screens use parameter names like verifyactivity, personalinfo, s, i and boolean1. These make the code hard to read and review. Their parameters should get clear names across the set, with no change in behaviour.

In MobileVerifySuccessCallback the constructor takes a parameter called verifyactivity and assigns it to the final field activity. onSuccess takes a PersonalInfo named personalinfo that it never reads. It sets RESULT_OK on the activity. The sibling classes share the same lowercased-type naming, and the listeners also use dialoginterface and i. None of these names says what the value is for, so readers have to decode them.

I'll name the constructor parameter activity, the same as the field, and assign it with this.activity = activity. That is the usual Java idiom and removes the second name for one thing. The unused result becomes info, and in the listeners the names become dialog and which, matching the Android interface. Inside the bodies only the references to a renamed parameter, such as dialog.dismiss(), need updating. I do the same for the other callback and listener classes so they stay consistent. Because this is only renaming, there is no new behaviour to test. The build compiling and existing tests passing is enough.